When any reflective read fails while a spawn's details are being collected, the bridge currently reports no result, even though the spawn itself has already happened. The spawn then vanishes from whatever consumes the result. A spawn that did happen should always be reported, carrying whatever details were read before the failure: the name, shiny flag and bucket, with sensible defaults for the rest.

buildFromAction runs after complete() has already spawned the entity, and it reads the spawn detail's name, the shiny flag from the first entity in the result, and the bucket name, all via reflection. Everything sits in one try block, and any Throwable makes it return null. The caller probably treats null as "nothing spawned", so one failed invoke, such as a bucket getter missing in some Cobblemon version, drops a real spawn. It also throws away a name or shiny flag that was read correctly before the failure.

My fix moves name, shiny and bucket out of the try block with their defaults: empty Component, false, null. The catch then only ends the reads, and the SpawnResult is built after the try in every case. I prefer this to a separate try around each read because it keeps the read order, and a failure only costs the fields read after it. The result is that a failure in the bucket read keeps the name and shiny flag, while a failure in the detail read loses everything after it. The method no longer returns null, so null checks in callers can probably go, but they need a look. A test should make the bucket invoke throw and check that the name and shiny flag are still reported and the bucket is null.